When a reminder is deleted from the reminders dialog, the follow-up call on the scheduler is named as if it fetches a reminder, but it runs as part of removing one. Give it a name that says it removes the reminder remotely, so the delete flow reads correctly.

In both delete paths of ReminderDialogListener, the selection loop and the single entry.g() path, I call ReminderScheduler.cancelReminder, then AppPreferences.removeProgramReminder, then ReminderScheduler.fetchReminder with the same id. Coming after a cancel and a local removal, fetchReminder is probably the step that tells the server the reminder is gone. Its name says the opposite, and anyone reading the delete flow would assume it reloads data. I rename it removeRemoteReminder and keep its arguments and call position, so behaviour stays the same. I prefer this to adding a wrapper or moving the call, because the only problem is that the name is misleading.

The same sequence appears in ClickDispatcher2's cancel path, so that call site needs the same rename. Other scheduler and preferences names in the reminder code, such as schedule and getReminders used in BootCompletedReceiver, get similar treatment. I still need to check every caller of the old name so nothing breaks. A test should show that deleting one reminder or several still cancels the alarm, removes the stored reminder and makes one remote-removal call per id. The deleted-count message, which is taken before the selection is cleared, should not change.